The screenshot helper in HomeActivityTest turns the measured view into a bitmap by calling a third-party image utility. The test should capture the 1080×1920 layout using only the Android framework, so the screenshot no longer depends on that library's behaviour.

Right now the helper inflates the view, measures it at exactly 1080 by 1920, lays it out at those bounds, and then passes it to com.blankj.utilcode.util.ImageUtils.view2Bitmap. The result is written as a PNG under target/screens. That one call is the only place this method touches the utility library. Its internals are opaque from here: how it sizes the bitmap, whether it handles backgrounds, how it behaves under Robolectric. So the captured image depends on code the test doesn't own.

The framework can do the same job directly. I'll create an ARGB_8888 bitmap with the same 1080 by 1920 dimensions used for measure and layout, then call view.draw on a Canvas that wraps it. Pixel format and size are then explicit. This needs an import of android.graphics.Canvas. I'll keep the bitmap size matched to the layout bounds; if the two drift apart, the output is clipped or padded.

I should still check whether the library is used anywhere else before dropping the dependency. The test itself should confirm the PNG file is still produced.